The generated binding classes, starting with ContextDlogLayoutBinding, call the ViewDataBinding base class with the wrong argument order and through an unclear helper named `g`. They should use the standard androidx.databinding constructor and `bind` signatures so the bindings compile and bind correctly.

Right now ContextDlogLayoutBinding's constructor calls super(_root, 2, _bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated static bind(view, component) also casts the result of ViewDataBinding.g(view, layoutId, component). I don't know what `g` is. The standard API is ViewDataBinding.bind(bindingComponent, root, layoutId). I don't want to add an adapter or shim, so I'll reorder the super arguments to (_bindingComponent, _root, 2) and call bind(component, view, R.layout.context_dlog_layout).

The field count of 2 stays as it is, because it matches the two tracked observables. The same fix applies to every sibling binding: WifiHelp, AlarmOutput, Sip, RecordAlarmItem and the others, each keeping its own count and layout id. I still need to check the Impl subclasses and any other remaining callers of `g`. A test should inflate or bind each layout through the deprecated bind path and confirm the correct binding type comes back with its views populated.